The voltmeter notification builder chains calls with one-letter names (u, k, j) where the small icon, title and text are set. Readers cannot tell what each call does. These calls should read as the standard NotificationCompat.Builder setters, with no change to what the notification shows.

In VoltmeterNotifier the builder creates a NotificationCompat.Builder on VOLTMETER_STATUS_CHANNEL_ID with default priority. It then calls u with DrawableIds.notificationIcon, k with notificationTitle and j with contentText. The arguments make it clear these are the small icon, content title and content text. The same pattern appears in PeldevikNotifier, StatusNotifier and LicenseNotifier, and those are being renamed to setSmallIcon, setContentTitle and setContentText the same way, so I use those names here for consistency. The arguments and their order stay exactly as they are.

The trailing f(true) and r(true) are less clear. Elsewhere r(true) is becoming setOnlyAlertOnce(true), but in the shared three-line pattern f and r are left alone, and I leave them alone here too rather than guess. Other call sites with the same short names probably still need a look. There is no behaviour to test beyond compiling. A check on the built notification's small icon, title and text would confirm nothing moved.